Tapping an order number or invoice number in My Orders opens a preview page whose address is hard-coded to the live shop host. Because of that, the previews can't be pointed at the replacement server the other screens already use. Both preview pages should open through the configured server. Tests that follow a member from an invoice tap to its preview need this.

In popupOrderDetails, MyOrderlistActivity builds a fixed address: PreviousOrderPreview.aspx for an order number, InvoicePreview.aspx for an invoice. It adds the bill number and media=app_webview, then passes the address to MainActivity along with a title and closeShoppingModule set to false. Nothing in this path goes through the server mapping, so the previews always point at the live host. The new test expects the replacement server's base URL followed by the original host and path. ModiCareUtils.server probably does that rewrite, so I'll wrap both built URLs in it rather than splitting host and path here. That keeps the query string, the titles and the extras the same.

The test should check the exact URL for the invoice BL240501001 and the "Invoice Preview" title. An order-number tap should go through the same mapping. I still need to check for other hard-coded preview addresses elsewhere.